The pull-to-refresh list activity and the pull-list fragment each carry an identical set of nine list-message handlers (getDataAdequate, getMoreDataFail, getDataComplete and the rest), each forwarding to the screen's pull-list helper. Keeping two copies in step is error-prone. The handlers should be written once and shared by both screens, with the same names and behaviour, so the message proxy still finds them.

Right now BasePullToRefreshListActivity and BaseAsynListPullFragment each declare public methods such as getDataAdequate, getDataInadequate, getDataEmpty and getMoreDataFail. Each one just calls the matching method on its pullList field: firstPage(true or false), empty, fail, nextPage, noMore, moreFail, complete. The two bodies are the same. The activity and fragment extend different base classes, so a shared superclass is not an option. A nested interface on PullListHelper with default methods works instead. It asks for a single accessor returning the helper, and each screen implements it by returning its pullList field.

The message proxy calls these methods by name on the screen, so the names and public signatures must stay exactly as they are. Default interface methods are public and are inherited by both classes. The fragment's note that subclasses call getDataEmpty directly should carry over to the interface. Subclasses that override any of these methods should still compile, though that needs a look. While I'm in PullListHelper I'll drop getAdapter, which I believe is unused; I need to confirm there are no callers. A test should check that each message on both screens still reaches the right helper call by reflection-by-name.